The checkout "create account" info screen fails to compile. It still imports the lifecycle-aware state collector from the old `extensions` package, and it still calls the view model's old email-submit method. The guided sign-in code has moved to the consolidated extension package and the renamed account-lookup entry point. The screen needs to follow so it builds and its continue button keeps triggering the account lookup.

Right now, when the user taps continue on this screen, the callback writes the email into both `mainSignInViewModel` and `createAccountViewModel`. It then calls `mainSignInViewModel.submitEmail()`. The sibling screens are moving to `lookupAccount` on the main sign-in view model. The OTP screen now calls `lookupAccount(analyticsSrc)` where it used to call `onEmailLookupSubmitted()`. The collector import is also being unified under `app.ext.collectValueAsStateLifecycleAware` across the guided sign-in files. So this file breaks for two reasons: a stale import path and a stale method name. I'll change the import and call `lookupAccount()` with no argument.

I need to check that the analytics source parameter has a default. Otherwise I'll have to pass one that fits the checkout context. The two `setEmail` calls stay before the lookup, so it still runs on the email just set. A test should confirm that tapping continue sets the email on both view models and starts exactly one account lookup. Other callers of `submitEmail` probably need the same rename.